Tapping Start guidance on the navigation screen should make the navigation session active. It should record where guidance began, log a NAVIGATION_STARTED audit event, and post a "Navigation active" status for the site. Today the code that does this is written against field names the session, audit and status records don't have, so it can't be used when guidance starts. It needs to match the real records so guidance start is persisted.

NavigationStartCoroutine copies the session with startLatitude, startLongitude, startAccuracyMeters and state. It builds the audit entity with navigationSessionId, timestamp, eventLatitude/eventLongitude/eventAccuracyMeters and detail. It ends with a status call that passes batteryPercent and note. Those names don't line up with the records the DAOs take, so the coroutine can't back the Start guidance button. I'm renaming to the persisted fields: originLatitude/originLongitude and status on the session; sessionId, eventAt, latitude/longitude/accuracyMeters and details on the audit row; accuracyMeters and message on the status call. I'm not reshaping the entities around the coroutine's old names. The session has no origin-accuracy field, so the start accuracy is dropped rather than stored elsewhere. The values stay the same: last fix as origin, "ACTIVE", startedAt for updatedAt and eventAt, nulls for the event position.

The activity then launches this coroutine from the start button after setting routes. A Robolectric test should drive that path: create a project and route, open navigation, tap Start guidance, and check the stop becomes en route. Ideally it also checks that the session reads ACTIVE and one NAVIGATION_STARTED audit row exists.